The view binding classes for the intimate-friend item layouts, and for several related layouts, look up their child views through R.ViewIds.* constants. These should use the standard R.id.* resource identifiers that the layouts declare. As written, these bindings do not line up with the generated resource class, so each bind step that reads these constants is unreliable. I want every required child lookup to use its R.id constant. The binding behaviour must stay exactly as it is: lookup order, the types, and which view gets reported as missing first.

The bind method in LayoutItemIntimateFriendOtherBinding runs a labeled block, missingId, in a fixed order. For each child it first assigns the identifier to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. Every identifier in that block comes from R.ViewIds: avatar_view, delete_iv, divider_line_iv, friend_avatar and the rest, ending with translate_view. Android places view ids on R.id, so the reference that matches what the layout declares is R.id.avatar_view and so on. The binding needs to resolve against that.

The cause is plain. The identifier source is wrong, not the lookup logic. So the fix is to swap R.ViewIds for R.id on each assignment to id, and touch nothing else. I could rework the bind method, for example with a loop over an id array, or by moving the lookups into a helper. I won't. The block's own comments say the order of lookups matters, because id names the first absent view after a break. Keeping the lookups in line and in the same order keeps that guarantee easy to see. A mechanical rename also stays close to the shape of a generated binding.

Some details stay as they are. The declared types stay CardView for avatarView, CircleWebImageProxyView for friendAvatar, RTextView for relativeLevelTv, TimerText for restoreDayTv, and a plain View for translateView. The comment about ClassCastException still holds: a view found under the id but of another type fails at the assignment, not with the missing-view error. The mixed naming styles in the ids (intimateCardIv, intimateRole and nickName_tv next to snake_case names) must be copied exactly. R.id fields carry the layout's names as written, and "correcting" the case would break compilation or point at the wrong id.

The same R.ViewIds pattern appears in the sibling bindings. LayoutItemIntimateFriendSeatBinding, LayoutBestFriendCardViewBinding, LayoutItemIntimateGiftBinding, LayoutItemCardHighBinding and IncludeUserHeaderBinding all need the same rename. Other files probably do too. I should search the project for any remaining R.ViewIds reference, not trust a list. The seat binding types intimate_friend_other_frame_iv as ImageView, while this binding types it as WebImageProxyView. That is fine, because each binding stays tied to its own layout. LayoutItemCardHighBinding uses restore_tv for a field named restoreTv, so a rename based on field names would miss that one. It has to be checked by id.

The tail of this bind method, after the block, presumably builds a NullPointerException message from the resource name of id. It needs a look to confirm it reads id through getResources().getResourceName and does not depend on anything in R.ViewIds. If R.ViewIds is defined somewhere in the project, I should also check whether anything else still needs it before it can go.

A test should inflate layout_item_intimate_friend_other and bind it, then assert that every field is non-null and of the expected type. A second case should inflate a layout with one required view removed, for example delete_iv. It should assert that the thrown exception names delete_iv and not a later id, which pins the first-missing ordering. A compile check alone already catches any id that has no R.id counterpart.